From the home screen, opening a government service (index 0) or following a plain route still goes through `viewModel.navigator.h`, and passes the service object along. The rest of the home code now navigates through the route handler. These two callbacks should navigate the same way, by route alone.

Right now `onGovernmentService` at index 0 and the route callback at case 1 call `viewModel.navigator.h`. The first passes the route and the service, the second passes the route and null. The home loaders (`TopicLoader`, `HomeRefreshJob`) are moving to `viewModel.routeHandler.k` with just a route. That leaves these two callbacks as the last users of the old navigator path here. I will switch both to `routeHandler.k(route)`. I won't keep a second navigation path just to pass the service, because no `routeHandler.k` call in home passes an argument.

The service is no longer passed along. I need to check that the destination for a service route doesn't rely on that argument. If it does, it will have to get the data from somewhere else, probably state. The `nb_2.g` null checks stay as they are. The doc comment needs updating so it stops saying the service is the argument. Tests should check that index 0 and the route callback each send exactly the given route to the route handler. They should also check that other indices still start a `GovernmentServiceLoader`.